The click listeners in the dialog helper name their View parameter `arg0`, which tells a reader nothing and is out of step with the usual Android convention. Other listener signatures in the project also use assorted names. Parameter names should be readable and consistent across the codebase, with no change in behaviour.

In `DialogUtilPool`, every anonymous `OnClickListener` on `confirmBtn` and `cancelBtn` overrides `onClick(View arg0)`. None of the bodies reads the parameter. Each one dismisses `dialog` and then calls `callbackIf.onConfirm()` or `callbackIf.onCancel()`. The name is a placeholder-style default rather than an error, so the fix is a rename to `v`, the name Android's own `View.OnClickListener` documentation and most code use. I am not pulling the handlers into a shared listener or using lambdas. That would change structure, and here I only want a readability cleanup.

Because the parameter is unused, the rename is purely local. Override resolution depends on types, so nothing changes at runtime, and the comment about dismissing before the callback stays accurate. For consistency I am also renaming `CusLinearLayout.MyOnClickListener.onclick(View s)` to `v`, and replacing the magic `18` in `RoundImageView` with `Build.VERSION_CODES.JELLY_BEAN_MR2`. No new test is needed. A compile plus a manual check that confirm and cancel still dismiss the dialog and fire their callbacks is enough.